Several screen tests repeat the same wait-until-the-web-view-has-loaded-a-page loop, and some also repeat the agreed-terms main screen setup. The copies can drift apart. Each test should express the wait, and read the loaded page's data or base URL, in one shared way.

In VideoScreensTest, like the audio, notice, paper and news-detail tests, the web view is polled up to 20 times via shadowOf(theme).getLastLoadDataWithBaseURL(), calling Host.idle(300) between tries. The test then reads the result's data. NewsListsTest has its own private loadedPage helper, but it returns only the data string. The news-detail test needs baseUrl as well. So the shared helper in Host should return the whole ShadowWebView.LoadDataWithBaseURL rather than a String. The 20-by-300 bound stays as it is. It still returns null if nothing ever loads, so a test fails with an NPE rather than a clear message, same as now.

Here the video test calls Host.loadedPage(theme).data and no longer needs the static shadowOf import. NewsListsTest drops its private copy, and PaperTest and NewsListsTest move to a shared Host.mainScreen(). The assertions on "开幕式" and the other texts stay exactly the same, so passing tests keep passing.